The test sign-in helper leaves AppAuth's authorization screen started and resumed for good, so the app never looks backgrounded afterwards. Tests that sign in and then send the app to the background, such as tapping a push notification, need a real foreground/background lifecycle.

In signIn I build AuthorizationManagementActivity with setup(), which creates, starts and resumes it. I then fetch the redirect and deliver it with newIntent(...).resume(). I hand the result back with receiveResult, and nothing ever pauses, stops or destroys that activity. It finishes itself with the result, but under Robolectric it still counts as a started activity. Whatever decides foreground, probably the process lifecycle that ForegroundObject follows, keeps seeing one started activity. So after the test's own scenario closes, idling the main looper never reports a stop, and a push arrives as if the app were open.

I'll model what the system really does instead of patching the foreground flag. While the browser has the page, AppAuth's screen is covered, so I pause and stop it there. The redirect brings it back with restart().resume(). Once it has finished with its result, I pause, stop and destroy it. The process lifecycle owner is initialized once per process through androidx.startup, so the runner also has to reset AppInitializer between tests. A test should sign in, go to background, assert that foreground is false, then tap the notifications.